When the live-events job caches per-locale app config, a missing "apps" entry for a locale truncates that locale's cached file. A failed write also leaves the stream open. The existing cache should survive a missing entry, and the stream should always close.

Today, for each locale, the code creates a FileOutputStream on the cache file before it looks up response.getJSONObject("apps").getString(locale). Opening the stream truncates the file. So if that lookup throws a JSONException, the cached config is already emptied and nothing is written back. If write or flush throws an IOException, close() is skipped and the descriptor leaks. In both cases the outer catch logs the error and the remaining locales are skipped.

I'll read the config into a byte array first, then open the stream, and put write and flush in a try with close() in a finally. I'm not switching to try-with-resources, so the surrounding declaration of outputStream can stay as it is. Skipping later locales is out of scope for this change. A test should pin two things: a missing locale entry leaves the existing cache file's bytes unchanged, and a failing write still closes the stream.